The star list can fail when the star page request succeeds but returns no page body. The presenter should not pass a missing page to the view. A null page should simply not be displayed, so the view only deals with a page whose item list may be empty or null.

Right now `getStarList` forwards whatever `getStarPage` hands back to `mView.showStarPage`. The `onSuccess` override declares a non-null `BasePageBean<QChatStarInfoBean>`, but the doc comment itself admits the page may be null. If the callback really delivers null, Kotlin's non-null parameter check probably throws before the view is reached. It is also possible the view gets a null it was never written for. The fix belongs in the presenter. I'll make the `onSuccess` parameter nullable and only call `showStarPage` when a page is present.

I considered making `showStarPage` accept null. I decided against it because skipping the call keeps the view contract simple. The view still has to handle null items inside a real page. I'll update the doc comment to match. Whether `QChatStarPageView` implementations need their signatures loosened still needs a look, though they probably don't. A test should check two things: a null success leaves `showStarPage` and `onPageError` uncalled, and a non-null page, even with null items, is passed on unchanged.